The push test for the Cyrus account runs the periodic mail fetch by enqueueing it through the process's WorkManager and polling until it succeeds. That WorkManager instance may be one left over from an earlier test, so the fetch can be flaky or silently time out. The test needs to run the fetch directly and dependably, in the same way WorkManager would run it.

Right now runFetch builds a OneTimeWorkRequest for MailFetchWorker and enqueues it with WorkManager.getInstance(app). It then loops for up to 20 seconds, sleeping 20 ms and idling the main looper, until getWorkInfoById reports SUCCEEDED. The WorkManager singleton lives for the whole process, so the instance it returns may have been set up by an earlier test with different configuration or executors. In that case the request may never reach SUCCEEDED. The loop then just runs out, and the test carries on as though the fetch had happened.

Polling against a process-global queue is the underlying fragility. I'd rather build the worker myself with TestListenableWorkerBuilder.from(app, MailFetchWorker::class.java) and call doWork inside runBlocking. That runs the same worker code synchronously, with no scheduler, no timeout and no looper pumping. The WorkManager, WorkInfo and OneTimeWorkRequest imports can then go. I should check that the work-testing artifact is a test dependency and that runBlocking is imported. If MailFetchWorker needs a custom WorkerFactory for its dependencies, the builder would need one too, so that is worth a look. The existing assertions, that the account is notified of new mail after the fetch, keep pinning the behaviour down.